Sharing a page from the main screen goes wrong when a messenger app such as WhatsApp is the first share target found and the list is still empty. Messengers should be placed second only after another app is already in the list; otherwise sharing should work normally.

In CMainActivity, the share-target loop puts Bluetooth packages at index 0. It puts messenger-like packages at index 1 and appends everything else. The messenger condition is written as allIntents.size() > 0 && contains("messaging") || contains("whatsapp") || …. Because && binds tighter than ||, the size guard only applies to "messaging". A package whose name contains "whatsapp", "viber.voip", "com.tencent.mm" and so on reaches add(1, …) even when allIntents is empty. That probably throws an index-out-of-bounds error. The fix is to wrap the whole group of contains checks in parentheses so the size guard covers all of them. I keep the order, the package list and the else branch as they are.

The test in CMainActivityTest should pin this down. I rename the single resolved share activity to a package containing "whatsapp" and update the comment. This exercises the path where the first resolved target is a messenger, and sharing should then complete without an exception.